The suspend-lambda classes in SMBBloksNativeRouteHandler are hard to read because two helpers they lean on everywhere have opaque names. One is the shared Unit value that every coroutine body returns and that `invoke` passes to `invokeSuspend`. The other is the call made at the top of each resume state that throws if the resumed result carries a failure. A reader has to look each one up every time. These two helpers should have names that say what they are, across every file that uses them, with no change in behaviour.

In handleBenefitDestination's coroutine body, and in the openCustomUrlActivity bodies, the same pattern repeats. `invoke` builds the continuation via `_1vN.A1F` and starts it with `invokeSuspend(_1Uk.A00)`. Each resumed state calls `_3hA.A04(result)` before doing any work. Every completion path returns `_1Uk.A00`. The loadingJob body wraps `_3hA.A04(result)` in a try/catch so `BFH()` still runs when the resume carries a failure. That only makes sense because `A04` throws on a failure result. So `_1Uk.A00` acts as the Unit result and `_3hA` is the thing that rethrows a resume failure. I want to rename them to UnitReturnValue and ResumeFailureThrower.

A rename beats adding comments at each call site. The sites are many and spread across files, and a name carries the meaning wherever it appears. I keep the member names `A00` and `A04` as they are. Renaming them would widen the change, and callers only need the class names to make sense. Other opaque names such as `_1W4`, `_1vN` and `_3KD` stay untouched, because I am not yet confident what they mean.

Every file that imports `_1Uk` or `_3hA` has to switch together, or compilation breaks. That includes the handler's other lambda classes and files outside this package. Some callers import `_1M5.A00` the same way, for example a calling view model; that looks like a separate Unit holder and probably gets its own clearer name too. The compiler is the main check here. A useful test runs a body resumed with a failure and confirms it still throws and, in the loadingJob case, still calls `BFH()`. It should also confirm that a normal completion still returns the same Unit instance.